In MultiTypePictureAdapter, several parameters have vague names. showPicture takes "obj", the subscribe success lambda passes "obj", and OnItemSelectedListener.onItemSelected takes "str". These names say nothing about what the values are, so the adapter and its listener contract are harder to read and use. Rename them to describe their contents, with no change in behaviour.

In showPicture, the Object argument is cast straight to Bitmap and set on the CircleImageView once the progress bar is hidden. It is the loaded picture, so "picture" is a better name than "obj". The success callback in the RxJava subscribe chain forwards the same value, so its lambda parameter should be renamed to match. I am keeping the Object type and the cast as they are, because tightening the type would mean changing whatever produces the observable. That is more than a naming cleanup. In OnItemSelectedListener, the String passed to onItemSelected is probably the name of the chosen image, so "imageName" documents the contract for anyone implementing it.

These are pure renames. Parameter names in Java are not part of a method's signature, so implementers of onItemSelected elsewhere compile unchanged and can keep their own names. No call sites need to change. No new test is needed, and the existing behaviour of loading, showing and handling errors should stay exactly the same.